The DAO lookups that go through the executor's per-database query method are noisy: callers wrap a single key in a hand-built array and cast the result to the class they already passed in. Callers should get the requested type back directly, with plain arguments.

Today `queryObjectByName` builds a one-element `Object[]` just to hand `name` to `executor.queryObjectWithDBName`. `queryServiceProviderPermissionById` casts the result to `ServiceProviderPermission`, with a comment saying the cast holds because that class was requested. The same pattern of casts and throwaway locals appears in the service and requester DAOs. The cause is that the executor method's return type probably does not follow its class argument. Rather than add more helper wrappers, I type the method on that class argument. Then the casts, the comment and the manual arrays can go.

The executor's signature is what has to change, and every other caller still needs a look. Existing `new Object[]{id}` calls still pass straight through. A single `String`, even a null one, is wrapped into a one-element array because its static type is not `Object[]`. A test should check that `queryObjectByName` reaches the executor with exactly one argument. It should also check that the permission lookup returns a `ServiceProviderPermission` without any cast at the call site.